The ThumbnailOwner class comment cites an internal label, "decision 132(5)", next to the line saying it shares one favicon service with FaviconLoaderImpl. Readers cannot look that label up. The comment should explain the design in its own words and drop the opaque reference.

The KDoc on ThumbnailOwner lists what the class owns: its own scope, the favicon database's repository, the in-memory caches, pruned, counter and emitter. It then says there is one favicon service with FaviconLoaderImpl, followed by a parenthetical pointing to "decision 132(5)". The sentence already explains the reason. ThumbnailOwner extends FaviconLoaderImpl, so the lists asking for a FaviconManager and the callers of ThumbnailOwner share one instance. The numbered label adds nothing a reader can resolve and goes stale if that record ever moves.

I am only removing the parenthetical and leaving the rest of the wording and the class declaration as they are, so behaviour does not change and there is nothing for a test to pin down. No other file changes in the same effort. Other files probably carry similar references, and I should grep the project for "decision 132" to make sure none are left behind.